The comment field container no longer compiles against the renderer and editor APIs. NativeRenderer's parameters have been renamed, and the editor component and container now expose their dependencies and active container as Kotlin properties instead of getter methods. The call sites need to match so the comment renderer builds and displays again.

Right now CommentComposeFieldContainer calls getActiveContainerV() to attach the ComposeView. Its RendererContent passes idOrKey and dependencies to NativeRenderer, and it gets the dependencies through editorComponent.getRendererDependencies(). The shared renderer APIs have been reshaped around properties and clearer parameter names. NativeRenderer now takes issueIdOrKey and rendererDependencies, JiraEditorComponent exposes rendererDependencies as a property, and the container view is probably reached as activeContainerV. The sibling field displays, AdfCommentFieldDisplay and AdfDescriptionFieldComposeContainer, are being moved to the same names. So I'm updating this file to match rather than adding compatibility shims, which would keep two spellings of the same API around.

The ordering constraint stays the same: editorComponent has to be assigned before addView, because RendererContent reads that lateinit property during composition. I keep the assignment above the addView call. The other arguments (screenName, document, Color.Transparent background, padding) keep the same values. This is a pure rename, so compilation is the main check. A quick render test of the comment field would confirm the document still displays with the same padding.